The Robolectric tests wait for worker-thread results in several separate ways. The users tests, the clocking tests and the QR scan test each have their own polling helper, with different limits and different behaviour on timeout. I want one shared wait that all these tests use, so a condition that never comes true fails the same way everywhere.

Right now UsersScreen.waitFor idles the main looper 20 ms, sleeps 10 ms, and repeats up to 300 times before asserting "timed out". ClockingScreen.await loops up to 500 times and then idles and sleeps once more. It never asserts, so a stuck load only shows up in a later assertion. QrAddTest uses a separate Wait.until. I'm folding these into one await on TestDevice. The tests already use TestDevice for device teardown, such as TestDevice.disconnect, so the wait fits there better than in any one screen helper. I want it to fail with an assertion on timeout, like waitFor does.

In DeleteUserTest I need to import TestDevice and wait with it until the deleted row leaves the list. The same swap applies in the other users tests, in giveResult and the constructor of UsersScreen, and in the clocking and share tests. After that, both old helpers and their BooleanSupplier imports can go. Whether Wait has other callers still needs a look. ClockingRecordTest's sixty-second timeout case should still see loading clear before it checks the toast. A condition that never holds should now fail at the wait itself.